Blog entries whose date is missing or unreadable, or that have no city, end up in different orders in the blog list and in the blog reader. Picking such an entry in the list can open a different entry in the reader, and the reader's city tab can crash. On devices with a non-English language, feed dates fail to parse, so this happens much more often there. Entries without a usable date should always sort last, and entries without a city should sort as if the city were empty, the same way on every screen. English feed dates should parse on any device.

Today the feed date converter builds its SimpleDateFormat for "EEE, dd MMM yyyy HH:mm:ss zzz" with the device's default locale. On a German device, English names like "Mon" and "Mar" do not match, so parsing fails and the entry gets a bad date. The date then has to be sorted. sortByDate, the list fragment's comparator and the reader's tab-0 comparator each parse "dd-MM-yyyy" themselves, and each handles failure in its own way. sortByDate and the reader return -1 whenever a parse fails, whichever side failed. The list returns -1 if either date is null and also on a ParseException. A comparator that says "less" in both directions breaks the compare contract, so the order depends on the input order and the sort algorithm. That is why the list and the reader disagree, and the selected index ends up pointing at a different entry.

The fix has two parts. First, the feed parser gets Locale.ENGLISH, because the feed is in English whatever the device language is. Second, there should be a single place that turns a BlogDate into a Date. A missing or unparsable value maps to new Date(Long.MIN_VALUE), so in a newest-first sort it always lands last, and two such entries compare equal. Collections.sort is stable, so those entries keep their relative order everywhere. I catch Exception rather than only ParseException because parse(null) throws a NullPointerException. I create a new SimpleDateFormat per call instead of sharing one. SimpleDateFormat is not thread-safe, and a static helper used from several places should not share one. The cost is small for lists of this size.

The city comparators have a similar problem. The list returns -1 when either name is null, and the reader calls compareToIgnoreCase on a possibly null CityName. Both should treat null as "". Each fragment's own date parsing is replaced by a call to the shared helper. While in getBlogLocalFile, I also close the FileInputStream in a finally block. In the reader, a missing cache file should show the no-blog panel.

A test should sort entries with dates 02-01-2026, 01-01-2026 and "" and expect the empty one last. It should then write those entries to the cache. In the reader, picking index 2 in the date tab and index 0 in the city tab (null city) should both show "Somewhere". A separate test should parse an English feed date with the default locale set to Germany.